On the upgrade-building popup, the "upgrade to level N" label's bottom padding is a fixed raw value, while its right padding scales with the screen. On different resolutions the label sits visibly off-center vertically in the main button. The label should position consistently across screen sizes.

When isAllRequiredItemsExist() is true, the popup clears mainButton and adds the UPGRADE_TO_LEVEL label with the next level number. The cell gets padBottom(7) as a raw pixel value, but padRight goes through AssetConfig.scale(6). The two paddings therefore disagree once the scale factor is not 1. The right inset grows or shrinks with the device, and the bottom inset stays at a fixed size. On large or small screens the text drifts up or down inside the button.

The fix is to wrap the bottom padding in AssetConfig.scale as well, matching the convention already used on the same line. I am not changing the value or the layout calls center() and expand(). The other branches that set labels on mainButton may have the same raw-padding issue, and that is worth a look. The level-lock path later clears the button anyway, so it is unaffected. A check should confirm that the label's bottom pad equals AssetConfig.scale(7) at a non-unit scale.